The parameter names in ProductListViewModel don't match what the values actually are. getProducts, getTopProducts and getDiscountedProducts call their first argument districtId, but the repository uses it as a page number. The sortedProduct overloads use names and an argument order that describe neither the repository's meaning nor each other. Anyone wiring up a screen can easily pass a district or category where a page belongs. The view model's signatures should say plainly what each argument is, and should match the repository they forward to.

ProductListViewModel is a thin pass-through to DemandRequestRepository. Its own parameter names have drifted from what the repository does with them. getProductList(int page, String ...) takes a page first, yet the view model calls that argument districtId and the second one category. getTopProducts and getDiscountedProducts also call their argument districtId. The two-argument sortedProduct calls its values categoryId and id. The five-argument overload lists price_from, price_to, sortBy, categoryId, id, while the repository, once I'm done, reads page, categoryId, sort, minPrice, maxPrice. Values pass through by position, so the names are simply wrong. A caller who trusts them puts a price where a page goes.

I'm making this a rename only, not a reorder. Swapping the view model's argument order to match the old names would change what reaches the service. The repository's positions are what the API sees, so I keep positions and change names: page and sort for getProducts, page for the top and discounted calls, page and categoryId for the short sortedProduct, and page, categoryId, sort, minPrice, maxPrice for the long one. Bytecode behaviour stays the same because types and positions don't change.

I'm doing the same cleanup in DemandRequestRepository, its doc comments, the neighbouring view models (search, order list, ordered product), and ProductRepository (similar product), so the vocabulary is consistent. Still worth a look: whether callers of the five-argument sortedProduct currently pass prices first, following the old names. If they do, they already send wrong values, and that needs fixing at the call sites. A test should assert that the view model forwards each argument to the repository in the same position.